The media-upload states (Local.Failed, Remote) are still reached through the ItemModels holder in app.model.kind. They should be referenced as a standalone MediaUpload type there. Every form retry and delete handler that uses them must compile against that location and keep working as before.

SettingsState is a two-argument function object. It takes a ComponentPresenterHost.PhotoGroup and a failed local upload, casts component to FormComponent.PhotoGroup, and sends FormAction2.AddAssetRetry with the field value and the failure. Today it imports ItemModels and writes the parameter type as ItemModels.MediaUpload.Local.Failed. Once MediaUpload sits directly in app.model.kind, that path no longer resolves. So I switch the import to app.model.kind.MediaUpload and use MediaUpload.Local.Failed in both the function-type supertype and the invoke override. The behaviour stays exactly the same.

I could add a typealias under ItemModels so old references keep compiling. But that leaves two names for one type, so I'd rather update every call site. The same edit is needed in the sibling handlers, namely AlertType, JobsEvent, MultiCheckboxAssetRetryHandler, StringFieldAssetHandler, AssetValueHandler, ZoneValueHandler and StatementBinder, plus RadioChangeHandler and the cast in LinkClickListener. A build across the project is probably the main check. A small test could confirm that invoking SettingsState emits AddAssetRetry carrying the given failure.